The profile home screen can crash when the user leaves it before the profile finishes loading in the background. If the screen is gone by the time the user data arrives, the app should quietly skip updating it instead of crashing.

In ProfileHomeFragment a background Thread loads the User through UserDatabaseHelper.getUserById. It then calls requireActivity().runOnUiThread to fill nameTextView and the other fields. If the fragment is detached while the lookup runs, for example after a quick back press or a fragment replace, requireActivity() throws an IllegalStateException on that worker thread. That brings down the app. The comment near the thread start already hints that errors on this thread are a concern.

I want to read getActivity() once into a local FragmentActivity and return early if it is null, so the UI work is just skipped. I am not wrapping the call in a try/catch, because a plain null check is clearer and lets no other failure pass unseen. getContext() in the LoginSessionManager call could also be null in the same race, so that probably needs a look too. A test should detach the fragment before the lookup finishes and check that nothing crashes.